The PIM authoring class walks query results with raw iterators named `var24`, manual casts of each element, raw `List` types and needless casts. The code is hard to read, draws unchecked and raw-type compiler warnings, and hides the element types that each query actually returns. I want these loops and collections to use proper typed iteration and generics, and the redundant casts gone, so the code is easier to maintain and the compiler can check types. Behaviour must not change: the same selects, filters, returned IDs and JSON output as today.

Almost every query block in this class has the same shape. It opens a `QueryIterator` in try-with-resources and loops with a raw `Iterator var24`. Each element is cast to `BusinessObjectWithSelect` or `RelationshipWithSelect`, checked for null, and then has its select keys inspected. The unclear loop-variable name repeats in every method. The code works, but the casts and raw types put noise everywhere, and they push type errors from compile time to run time as `ClassCastException`.

The cleanest fix is the enhanced for-each over `itro`, with the element variable declared as the type the old code already cast to. This only compiles if the iterator type is `Iterable` with a suitable element type. I still need to confirm that for the business-object queries and the relationship queries. If one of them is a raw `Iterable` or `Iterable<Object>`, the for-each will not compile. In that case I would keep a typed cast in that one spot rather than force the pattern. I am not wrapping the loops in a helper or a stream. The blocks differ in their select keys and in what they collect, so a shared abstraction would hide more than it saves. A plain for-each keeps each block readable where it is.

I keep the per-element `binst != null` checks. The old loops guard against null elements, and dropping the guard would change behaviour if the iterator ever yields a null. Try-with-resources stays as it is, so the iterator is still closed after each loop. The for-each obtains its `Iterator` from `itro.iterator()` just as the old code did.

For the lists, `getFilter` builds `targetPIDs` as a raw `ArrayList`, and the product/filter method declares `targetPIDs` and `relationships` as raw `List`. I make them `List<String>`. That lets `targetPIDs.get(0)`, `targetPIDs.get(prdIdx)` and `targetPIDs.get(filterIdx)` return `String` without casts. Those two locals are filled from `getSelectDataList`, which probably returns a `StringList` that is a `List<String>`; I should confirm that so the assignment compiles without warnings. `getFilter` keeps its existing rule of returning the first collected PID, or null when none was found.

The `isEditable` line casts the result of `getBoolean` to `Boolean` inside a ternary whose other branch is `Boolean.FALSE`. Without the cast, the ternary has type boolean, so `Boolean.FALSE` unboxes and the result boxes back into the `Boolean` local. The value is the same in both branches, and there is no null path, because `getBoolean` is only called after `containsKey` succeeds. A missing key still falls back to false. The builder then writes `JsonValue.TRUE` or `JsonValue.FALSE` as before. Nothing else needs to change in this file or elsewhere, because no method signature changes.

Since this is meant to be purely a readability and typing cleanup, tests should show that behaviour is the same. Useful cases are: `isEditable` being true, false, and absent from the response; `getFilter` returning the first PID when a `SIM_RootContextReference2` role is present and null when it is not; the product/filter lookup resolving `prdPid` and `filterPid` by the index of their roles, and leaving them null when a role is missing; and the category/rep traversals returning the same sets of PIDs as before, including when the iterator yields a null entry. A clean build with fewer raw-type warnings is also part of the check.